The "my collection" library screen in the Android app gets out of step when data is loaded more than once or when an un-favourite request fails. Reloading shows the same items again and again, and the list of ids used for playback keeps growing with duplicates. Items removed locally stay in that playback list. If the server rejects the un-favourite call or the network fails, the items disappear anyway and the user is told nothing. A failed load also gives no feedback. The screen should always match the real data, and failures should be reported to the user.

Today the load path fetches a list. On the server path, when cid is 4, it appends every item's id to mcIdList. On the history path it appends all ids from historyDao. It never clears mcIdList first, so each reload stacks up duplicates. The result then goes to adapter.setColumn. As I understand it, setColumn appends to what the adapter already holds, so a second load shows duplicate rows. The fix is to clear mcIdList before refilling it on both paths and to call adapter.clear() before setColumn. I considered changing setColumn so it replaces the data. But I'd rather not change its contract for other callers whose append behaviour I haven't checked. Clearing at the call site keeps the change contained.

In the delete flow, adapter.remove(selectedItemIdsSet) drops the rows, but mcIdList still holds those ids. So playback could still step onto items the user just removed. I'll call removeAll with the same set before the set is cleared. The order matters: the existing comment says the set is cleared after the adapter has used it. The server call then does nothing on a non-"000" code or on onError, so the UI wrongly shows the removal as done. Rolling back each row one by one would need a copy of the removed items, and the set is already cleared by then. The simpler route is to show a toast and call loadData(), which rebuilds both the adapter and mcIdList from the source of truth. That now works cleanly because reloads no longer duplicate. I'll also add a toast in the load onError so a failed load isn't silent. Toasts need the fragment's context. The callbacks probably run on the main thread, but that is worth checking.

Tests should pin down several things. Two loads in a row must give the same row count and an mcIdList with no duplicates. A successful delete must leave mcIdList without the selected ids. A delete that fails with a bad code or an error must show the toast and restore the original rows.